The player's gold is lost whenever a game is saved and loaded again. Starting a new game also keeps the skill state from the previous session instead of resetting it. Gold should survive save and load, and a new game should begin with fresh skills.

Today the save routine writes the hero's level and cost and then bonusPoints, followed by the per-skill atkBonus/defBonus values. The load routine reads them back in the same order, but gold is never written, so a reload leaves whatever value was already in memory. I want to write gold right after bonusPoints and read it back at the matching point. Write and read have to stay in step, or every skill field after it is misread. Putting an extra int in the middle changes the record layout, so an existing save will probably no longer load correctly. Whether there is any version marker to handle that still needs a look.

The new-game setup resets heroes, selection and counters but leaves the skills array alone, so the previous game's bonuses and counts carry over. Rebuilding each entry with a fresh EquipStats(i) is simpler than clearing fields one by one, and it probably restores the defaults the constructor sets. The save/load test should include gold in its state dump. The new-game test should check that skills[2].count is 1, next to the existing check that gold is 0.